In the highlighter control panel, the "use selected nodes" checkbox is squeezed into the settings row beside the separator label and field. This crowds that row and hides the option among unrelated settings. The checkbox should sit on its own line in the top area, between the settings and the column chooser. The top panel must stay tall enough to show everything.

Right now panSettings holds the separator label (labSep), its text field (tfSep) and cbUseSelectedNodes. The option is about which nodes the highlighting covers, not about parsing annotations, so it doesn't belong in that row. With a fixed DIM_PREFERRED_WIDTH of 450, the shared row is probably tight. I'll take the checkbox out of panSettings and add it straight to panTop after panSettings and before btnChooseCol. The order then reads update, current columns, separator settings, selected-nodes option, column chooser, search. I'm keeping the component and its listener unchanged, so only where it is laid out changes.

panTop gets one more row, so I'm raising DIM_TOP_PANEL_HEIGHT from 160 to 190. Without that, the bottom entries (the search panel, or the trailing empty label) would probably be clipped. I still need to check how panTop's layout is built, for example whether a grid row count is set somewhere and must grow by one. A test, or a manual check, should confirm that the checkbox shows on its own row and still toggles selection-based behaviour, and that the search field stays fully visible.